The barcode scanner's beep volume in the device registration screen is a bare number, repeated where the scanner first sets up and again each time it reopens. Readers cannot tell it means "full volume". The beep should clearly be at maximum volume, with no change to how it sounds.

Right now RegisterDeviceActivity builds toneGen1 as a ToneGenerator on AudioManager.STREAM_MUSIC with the literal 100 as the volume. It does this once during setup and again in the scanner dialog path, where it releases the old generator and creates a new one. The 100 is meant as full volume, but nothing says so, and the two copies could drift apart if someone edits only one. Android's ToneGenerator already has MAX_VOLUME for this, so I'll use it at both sites rather than adding a field of my own. A private constant would still hide the fact that this is the platform maximum.

MAX_VOLUME is 100, so the beep should sound exactly the same. The release-then-recreate order in the dialog path stays as it is. Other screens probably create tone generators the same way and need a look so they match. A test can only really check that the generator still builds and beeps on the music stream.